DownloadedListAdapter still refers to its colours and child view ids by raw integer values instead of named resource references. Those numbers only stay correct as long as the generated resource table never changes. Adding or renaming any resource can silently point the adapter at the wrong view or colour, or make row creation fail at runtime. The selection highlight and the required-view check are the most exposed. The adapter should refer to every resource by name, so the downloaded list keeps binding and highlighting correctly as resources evolve, with no change in behaviour.

The adapter builds each row by hand. In onCreateViewHolder it inflates R.layout.custom_list_item and looks up fifteen children through ViewBindings.findChildViewById, each with a literal integer id. It then walks the same literals in an if/else-if chain to record the first view that came back null. If one is missing, it passes that id to getResources().getResourceName to build an error. The bind path and the payload "highlight" path each choose the row background from two more literals: one for a selected position and one for a normal row.

The problem is that these integers are build outputs, not stable identifiers. They are assigned when resources are compiled and can move whenever a layout, colour or id is added elsewhere. Nothing at compile time ties 2131099702 to the selected-row colour. A shift would give a wrong background, a null lookup that reports a misleading missing view, or a getResourceName call on an id that resolves to something unrelated. The layout itself is already referenced as R.layout.custom_list_item, so R is reachable here, and the fix is to use it everywhere.

I'm mapping each literal to its named constant. The backgrounds become R.color.item_selected_bg and R.color.item_bg_normal. The view ids become R.id.btn_delete, content_layout, drag_handle, duration_text, file_icon, selection_check, equalizer_view, action_layout, wrapper_layout, overlay_icon, downloaded_list_content_layout, thumbnail_image, message_text, repeat_count_text and menu_icon. Some pairings read oddly: labelText resolves to btn_delete, moreLayout to content_layout, titleText to message_text, and thumbnailTypeIcon to menu_icon. Why the variables are named that way is unclear, but I'm keeping the ids the current numbers resolve to rather than renaming anything. The goal is identical behaviour.

I'm also not moving to a generated binding class or pulling the ids into private constants. A generated binding would alter construction and null handling, which is more than this needs. Constants would just rename the fragility. The important edge case is consistency. The comment says the payload bind must match the full bind, so both background branches get the same two colour names. The missing-id chain must use exactly the same constant as the matching lookup, or the error would blame the wrong view. I also need to keep the two layout ids apart: the RelativeLayout uses content_layout, while the ConstraintLayout that carries the highlight uses downloaded_list_content_layout.

The same pattern appears in other places, and they should be cleaned up together so the project stops depending on raw numbers. DownloadImportAdapter does the same for imported_item views, its selected and app background colours, and the placeholder drawables. PlaylistFolderAdapter does it for item_playlist_folder. DownloadedVideoPlayerActivity does it for string lookups, button background drawables, and the ConstraintSet ids for the video container and playlist panel; that file needs an explicit import of the app's R. Any other files that still use literals probably need the same treatment and still need a look.

A test should inflate a row through onCreateViewHolder and assert that it succeeds, with every bound field non-null. It should bind one selected and one unselected position and check that the content layout background matches item_selected_bg and item_bg_normal. It should also repeat the check through the payload highlight path. A case with a required view missing from the layout should show the error naming that view's resource.